Scripts written by other tools can contain a line whose text is NULL, not just empty. Tapping such a file on the welcome screen should still preview every line, including the one with no text, which should appear faded. Without this, scripts from elsewhere cannot be relied on to open and show correctly.

The welcome test writes a two-line script and expects two preview rows. It has no case where a line's text is NULL. MessageAdapter builds each row's text by substituting the name whenever showName is set, and it calls getText() without checking for null, so a NULL line probably breaks the preview. I'll guard that branch on a non-null text. The service's typing-time sums also need to treat missing text as length zero, and the faded look for an empty row probably needs changes in the row rendering as well.

For the test, I'll write the script with a third empty message and then null it out at rowid 3 through the shared clearText helper. That matches how a foreign script stores it more closely than an empty string does. The test should expect three rows, keep checking "Hi Friend" and "Bye", and check that the third row's text_body has an alpha of 0.25.